The composable wrapper classes refer to the Compose modifier type through the opaque name `e_2`, which says nothing about what the type is. I want them to use `androidx.compose.ui.Modifier` instead, so the fields and constructors can be read at a glance and match the composables they call.

Right now `DisputeScreenWrapper` imports `androidx.compose.ui.e_2`. It types its `$modifier` field and the matching constructor parameter with that unclear name. Several other captured values already use readable types, such as `Icon`, `AffirmCopy` and `TrackingV3`, though the list is typed `b_2`. The modifier and the `b_2` list stand out. Nothing about behavior is wrong; this is a naming and readability problem. I'll swap the import for `androidx.compose.ui.Modifier` and retype the field and parameter. Argument order and assignments stay as they are, so existing callers still line up by position.

This only works if it happens across the project together. `CopyPairComposable`, `StyledContentLambda`, the detail invokers and `PelvoFenTabCellLambda` use the same type and need the same edit. So do the fully qualified `e_2.a_2` uses in `ScreenContentWrapper` and `CheckboxComposableLambda`, which also become `Modifier`. I still need to check that the called composables accept `Modifier`, and that no leftover reference to `e_2` remains. A compile of the whole module is the real test. Beyond that, a check that a passed modifier reaches the callee unchanged would cover it.